When a picker list is populated, the item that ends up centred and highlighted is never reported to the listener. Callers only learn the centred value after the user scrolls, so their state is stale right after items are set or after a configuration change. It should be reported immediately.

Right now `setItems` builds a `PickerAdapter` and works out `itemIndex`. That index comes from `deltaScroll`, or from whatever was centred before a configuration change, and is clamped to the item range. The method then highlights it through `adapter.handleSelectEvent(itemIndex + PADDING_ROWS)` and scrolls with `setSelection`. It never calls `clickListener?.onCenterItemChanged`. So anyone listening keeps its previous or default value until a scroll event fires, even though the screen already shows a different centred item.

I'll call `onCenterItemChanged(itemIndex)` at the end of `setItems`, after the highlight and selection are in place. The listener gets the plain item index, not the padded row. I still need to check that this is the same index the scroll path passes. Doing it here, rather than relying on a scroll callback from `setSelection`, makes the report certain. When `items` is empty the clamp gives 0, which is not a real item, so I skip the call in that case. The listener may be null, which the safe call covers. A test should check that after `setItems`, the listener receives the clamped index once, both with a given `deltaScroll` and after a restore. It should also check that nothing is reported for an empty list.